The "mine" tab can only be built through a route composable that expects nine separate navigate callbacks from whoever hosts it. Screens in the home pager and the navigation graph are moving to a form that takes just a NavController and a Hilt view model. The mine tab should work the same way, so a host can drop it in with only a NavController. Each menu entry should still open the destination it opens today.

Right now MineRoute takes a HomeViewModel and nine navigate lambdas (local place, account book, favourite flower, favourite company, favourite watch flower, explain, privacy, version, connection). It hands them, together with homeViewModel.mineItems.value, to the stateless MineScreen. Other screens, such as FavoriteCompanyScreen, AllWatchFlowerScreen and BaseScreen, now take a NavController plus a view model that defaults to hiltViewModel(). Every host that places the mine tab would otherwise have to wire up the nine callbacks itself. The enum and view-model packages have also moved: the data segment is gone, so the imports must point to xykj.lvzhi.enums.MineItemType and xykj.lvzhi.viewmodel.home.HomeViewModel.

I'll add a MineScreen overload taking a NavController and a HomeViewModel that defaults to hiltViewModel(). For each callback it passes MineMenuClick(index, navController), with indices 0 to 8 in the same order as the parameters. Mapping by index is cheaper than rewriting the routes here, but the order has to match MineMenuClick exactly, so I still need to check that function. A test should confirm that each row opens its expected destination. MineRoute stays for now, and its callers probably still need a look.